The header's recent-repositories menu has no browser test coverage. The existing header tests only check the user menu's logged-in and anonymous states. Nothing checks that the menu lists the repositories a user has visited with the most recent first. Nothing checks that a repository the user never opened stays out of the list. Nothing checks that a user with no visits sees no recent entries and gets a way through to the public repositories list. I want both behaviours pinned down in the header menus tests so that a regression in the recent-repositories dropdown is caught.

HeaderMenusTest today covers only the user dropdown: whether someone is logged in and what the current username is. The recent-repositories dropdown sits in the same header and is bound the same way through the page binder, but no test exercises it. I need two scenarios. One is a user with a visit history. The other is a brand-new user with none.

For the history case, I seed a fresh user and a project with three repositories. I capture the slugs from the repositories the store returns rather than guessing how names turn into slugs. The user visits the second, then the first, then the second again. The repeat visit matters because it checks two things. The list should be deduplicated, and it should be ordered by latest visit rather than by first visit. The third repository is never opened. So the expected contents are exactly second, then first, and I use contains rather than hasItems so that an extra or missing entry fails. The menu probably fills in asynchronously after it opens, so I use Poller.waitUntil on the menu's timed query instead of a one-shot read. waitUntil returns the value it matched, which lets me click the first entry and confirm it lands on the file browser for "Second visit". That shows the link is real and not just a label.

Matching on project key and slug needs a small matcher, recentRepository, in the bitbucket matchers package. RecentReposDropdown has to expose getRecentRepositories, hasRecentRepositories, openPublicRepositories, and a RecentRepo that can open a page. If any of these do not exist yet, they need to be added or checked. FileBrowserPage also has to report the repository name.

For the empty case, hasRecentRepositories is a timed condition. I read it with now() to assert that it is false. Then I follow the public-repositories link and check that the driver's URL ends with /repos?visibility=public. Each test creates its own user, so one test's visit history cannot leak into the other. That still holds if the test order changes.